The null guards in the album selection runnables call `Intrinsics.h`, whose name says nothing about what it does. A reader has to look it up to learn that a missing `viewModel` throws. These checks should call the readable Kotlin intrinsic, the same one the other selection and launch code uses, so the code is consistent.

In `UpdateSingleCheckRunnable.run`, I read `fragment.viewModel` twice. The first read is before handing over `selectedItems` via `c`, and the second is before handing over `deselectedItems` via `l`. Each read is guarded by a null check that calls `Intrinsics.h("viewModel")` and then `throw null`. The unclear name hides that this path raises an uninitialized-property error. The related runnables and coroutines are moving to `Intrinsics.throwUninitializedPropertyAccessException` in the same way, so this file should match them.

I keep the fix narrow. I only swap the method name and keep the argument string "viewModel", the trailing `throw null`, and the call order of `c` before `l`. Collapsing the two reads into one local would be tidier, but it could change behaviour if the field is reassigned between the calls, so I leave both reads in place. Any test should confirm two things. A null `viewModel` should raise the uninitialized-property exception naming "viewModel" before `c` runs. A non-null one should still receive `selectedItems` and then `deselectedItems`.